When I apply a pixie effect to a sticker that has a shadow and then undo it, the restored sticker has lost its shadow. Undo should bring the sticker back exactly as it was, shadow included, because users expect undo to be lossless.

In ImageBlenderEffectsPanel, in the branch that rasterizes a member, I save isShadowActive() into hs and then call setShadowActive(false). This keeps the shadow out of the raster that MiscAWT.paint produces for the filter. Per the comment, the saved flag, and the shadow settings when it is set, are then copied onto the replacement. But nothing ever turns the shadow back on for the original member. That member is probably the same object undo puts back into the canvas, so after undo it comes back shadowless.

The fix is to call member.setShadowActive(hs) right after painting, before the size check. That way the original is restored even when the image turns out to be 1 pixel wide or tall. Restoring the flag does not change what the replacement gets, since that copy reads from hs. I would not copy the member or hold shadow state elsewhere, because a single restore is the smallest change. The page test should turn on the sticker's shadow, apply the effect, undo, and assert that isShadowActive() is true again.